When leaving the scanned-pages screen with unsaved pages, the dialog asks "keep them after exiting?" with buttons 取消 and 确认. Tapping 确认 (confirm) currently deletes the pages, and tapping 取消 (cancel) keeps them. This is backwards. Confirm should keep the pages for the next start, and cancel should discard them.

In handleExit, when imagePaths is non-empty, a ConfirmDialog shows the prompt "文件并未保存，退出后是否需要保留？", which asks whether to keep the files. Today onConfirm calls clearTempImages before finish, and onCancel only finishes. So the answer "yes, keep" wipes the images and resets the store. "Cancel" leaves them, and onPause then stores them. The dialog text is right and the callbacks are wired to the opposite answers. The fix is to move the clearTempImages call from onConfirm to onCancel. I also need to rewrite the comment above the dialog so it describes the new behaviour. Relabelling the buttons or rewording the question would be the wrong fix, because the wording already matches what users expect.

A test should save one page through TempImageStore and build TransformPicActivity, then wait for imagePaths to load. It then presses back, taps the right button (dialog_right_btn_two_style, probably the 确认 one), and pauses. Afterwards the file should still exist and TempImageStore.load should return that same path. The cancel path, where images are deleted and the store is reset, probably deserves a matching test too.